When several RtButton instances use the outline style with different rtbColor values, the outline colour of one button can change to match another's. This happens because they share a single background. Each button should keep its own stroke colour, independent of the other buttons on screen.

On Lollipop and above, RtButton fetches the btn_flat_outline drawable through ContextCompat.getDrawable, casts it to RippleDrawable, and takes layer 1 as a GradientDrawable. It then sets that layer's stroke to rtbColor at 1 dp. Drawables loaded from the same resource share their constant state. Changing the GradientDrawable's stroke on one instance therefore probably changes it for every other button that loaded the same resource, so the last colour applied wins everywhere.

Calling mutate() on the drawable right after loading it gives this button its own copy of the state before anything is changed. Mutating the parent RippleDrawable should also mutate its child layers, so the stroke change stays on this button. I still need to confirm that layer 1 picks up the mutation, rather than mutating it separately. The cast stays valid because mutate() returns the same object. Below Lollipop nothing changes, since that branch is skipped. A useful test inflates two outline buttons with different rtbColor values and checks that each stroke keeps its own colour.